The command-line client class has a few readability problems that make it harder to maintain. In main, the instance is held in a variable named as if this were a test fixture, which misleads readers. The check that decides whether to write the token file compares the status code against a bare literal 200 rather than the project's existing success status definition. In the string-based generateToken overload, the claim variables are declared with throwaway initial values and then reassigned. Tidy these up so the code reads clearly, with no change in behaviour.

Right now main creates a TGClient and stores it in tokenGeneratorTest. That name is probably left over from earlier experimenting and wrongly suggests a test. I want to rename it tgClient everywhere it appears in main. The flow stays exactly the same: prepareInputFromConfigurations builds the TokenRequest, generateToken runs only when isValidInput is true, and otherwise the process calls System.exit(-1).

In the map-based generateToken, the token file is written only when getStatusCode() equals 200. I would rather compare against Response.SUCCESS.getCode() so the success value is defined in one place instead of appearing as a magic number. This is only a safe swap if that code really is 200. The comment above the check says "exactly 200", so I need to confirm what Response.SUCCESS returns and keep the comparison an exact equality, not a range. I also need to check that Response resolves in this file, either through the same package or an existing import, since no other file is being touched. Treating every 2xx status as success would be a real change in behaviour, so I am leaving that out.

In the String-based generateToken, claims starts as a new HashMap and claimJson starts as null, and both are overwritten right away. I'll declare each one at the point where it gets its value. The double parse stays as it is: payload goes into a JSONObject, then back out through JSONObject.toJSONString into a Map<String, Object>, because setKCIdsFromClaims later casts "keys" to an ArrayList of maps. The case-insensitive "typ" handling that follows is also unchanged, including the NullPointerException when "typ" is missing. A test should confirm that a 200 response still writes the token file, a non-200 response does not, and the string overload produces the same claims map as before.